The SDK's local broadcast helper refers to LocalBroadcastManager through unclear short names, both in the class lookup and in the calls that send the broadcast. It should use the real AndroidX class and its public methods, so broadcasts reach apps that include that library and the code can be read.

Right now sendLocalBroadcast checks for the class with Class.forName("a.m.a.a"), gets an instance through a.a(context) and sends with a(intent). Those names are unclear and almost certainly do not match the library that apps add. The likely result is that the lookup fails even when androidx.localbroadcastmanager is present. The ClassNotFoundException branch then logs the "use the observers" debug message and sends nothing. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager, pass that fully qualified name to Class.forName, and call getInstance(context) and sendBroadcast(intent).

I am keeping the Class.forName probe and not dropping it. As the comment says, its job is to turn a missing library into that debug message rather than the generic error log, so the ClassNotFoundException path stays. The other short-name references elsewhere in the SDK, such as ProviderInstaller, GoogleCloudMessaging and the ActionBar call, get the same treatment. A test should confirm that sendBroadcast is reached when the class is present, and that only the debug message is logged when it is absent.